The ID-card image upload in the authentication update screen posts to a hard-coded IP and port. It cannot follow the app's configured backend, so it breaks when the server moves or the build targets another environment. Uploads should go through the same configurable routing as other API calls.

In the upload handler, AuthentUpdateImageActivity builds its RequestParams straight from a literal upload URL with a fixed IP, port and the path /v1/file/byName. It then adds the dName body parameter, made from the date string and the user's mobile number. Because the URL is a literal, this one request skips whatever address mapping the rest of the networking relies on. I'd rather not invent a new per-screen constant. I'll pass the existing literal through APIConfig.redirect, which is probably the shared routing helper other calls use. That keeps the path visible at the call site and puts the environment decision in one place.

The body parameters and the progress dialog stay as they are. I still need to check that redirect handles an absolute URL with a port correctly. Other screens with similar hard-coded upload URLs probably need the same treatment. A test should confirm that the URL the request is built with matches what redirect returns for each configured environment.